When outlier detection fails, the detector only logs the error and returns normally. This happens with an unreadable input file or an empty series, which divides by zero. Callers cannot tell that the run failed, and the result fields still hold the previous run's values, which then pass as current output. Failures should reach the caller so stale results are never mistaken for fresh ones.

Both detection paths wrap their work in a catch of Exception that logs "Exception while detecting Outliers" plus the message, then falls through. For an empty series, nRows is zero, so size/nRows throws ArithmeticException. It is swallowed, and the detector's result fields keep whatever the last successful run left. The file-reading detectOutlier(String, int) swallows a missing or malformed file the same way. Returning a status flag or clearing the fields would still leave callers free to ignore the problem. Rethrowing the same exception after logging keeps the existing log lines and makes the failure impossible to miss. It also needs no new exception type.

With Java's precise rethrow, rethrowing e from catch (Exception e) only requires declaring the checked types the try body can throw. For the file path, that is IOException, so detectOutlier gains throws IOException. The series path probably throws only unchecked exceptions, so its signature should not need to change, but I'll confirm it compiles. Every caller of detectOutlier(String, int) now has to handle or declare IOException, and that still needs a look. I'll also update the comment about the divide-by-zero. Tests should check that an empty series raises ArithmeticException and a missing file raises an IOException, rather than returning quietly with old results.